Several callers wrap the result of getHyAndroidWebView() from HyWebView in a redundant cast to HyAndroidWebView. In HyView's activity-result forwarding this cast is the only reason HyAndroidWebView is imported there. These casts clutter the code and should go, with behaviour unchanged.

In HyView.onActivityResult, after passing the result to each registered handler, the code casts hyLoadingWebView.getHyIWebView() to HyWebView. It then casts getHyAndroidWebView() to HyAndroidWebView before calling onActivityResult. The same second cast appears in HyWebBaseProcessorImpl and NormalTitleView. The tidy-up assumes getHyAndroidWebView() is declared to return HyAndroidWebView, which I should confirm before dropping the cast. If it is, the cast does nothing. With the cast gone, the HyAndroidWebView import in HyView is unused and can be deleted. The cast to HyWebView stays, because getHyIWebView() returns the interface type.

This is a cleanup with no change in behaviour, so I am not adding null checks or reworking how the web view is reached. The other callers get the same treatment. NormalTitleView also drops the String casts on alertBean.getButtons().get(...), which needs the list to be typed as String. No new test is needed, as long as the project compiles and activity results still reach the web view.